The coroutine that checks the registration one-time code in the forgot-password flow no longer fits the rest of the app. It still relies on the old router, session manager, state holder, message channel and direct API object, which the forgot-password presenter no longer exposes. Its sibling resend coroutines have already moved to the current network layer and presenter members. The Java view code also needs a way to build it as a coroutine block. I want the OTP check working again with unchanged user-facing behaviour. On success the user should land on home if their email is verified and on the email-change screen if it is not.

Right now `invoke` calls `presenter.repository.api.validateOtp`. It accepts the code when `body.isValid` is true. It hides loading through `presenter.view`, flags errors through `presenter.stateHolder` and sends messages on `presenter.messages`. On success it saves the user through `SessionManager` and waits `delay(1000L)`. It then syncs the session, clears the cache and resets a pending email store. Finally it clears the router stack and goes to `HomeScreen` or `CompleteProfileScreen` based on `isProfileComplete`. The failure branches match `NetworkResponse.ApiError` and `NetworkResponse.NetworkError`. None of these members fit what the presenter and network layer offer now, so the class has to be brought in line rather than patched around.

The resend coroutines next to this one show the shape to follow. The call goes through `presenter.repository.networkDataSource` with `execute`, wrapping an extension call from `app.network.calls`, here `validateOtp`. Failures match `ServerError` and `OtherError`, and messages go out through `presenter.emit`. Following the same pattern keeps the three coroutines readable side by side. I could reach for some other wrapper on the repository, but that would split the forgot-password package across two conventions for no gain.

On success, the response field that accepts or rejects the code is now `status`, and the user's flag is `emailVerified`. The user is saved with `AuthPreferences.saveUser(presenter.authPreferences, body.user)`, and the verified state becomes `otpSuccess`. After the one-second pause the follow-up steps become `registerDeviceUseCase.registerDevice()`, `repository.clearLocalData()` and `allDataUseCase.fetchAllData("")`. Loading is ended through `loadingPresenter.clearState()`. This mirrors what `EmailVerificationPresenter` does once it sees the email is verified. Navigation uses `navigator.popUntilRoot()` in both branches, then `replaceAll` with `ScreenContent.Instance` or `EmailChangeScreen.INSTANCE`. The existing comment still speaks of a complete profile, but the condition is now email verification. I should decide whether to reword it. The Java view code builds these blocks with a trailing continuation argument, so I add a secondary constructor that takes and ignores it and delegates to the primary one.

The order of side effects matters and should stay as it is. The user is saved and `otpSuccess` is set before the delay, and the device registration, local clear and data fetch run only after it. A success whose `status` is false behaves like an error. It clears loading, sets `otpFailed` and emits code 0. `ServerError` emits the server's own code. `OtherError` logs through Timber and emits code 0. The final `setState { copy(loading = false) }` sits after all branches, so even a response type that matches none of them still ends loading.

Other files have to follow. `ForgotPasswordPresenter` needs to expose `authPreferences`, `navigator`, `loadingPresenter`, `registerDeviceUseCase`, `allDataUseCase`, `setState` and `emit` to this class. Some of those it is already opening up. The rest, and whether `repository` offers `networkDataSource` and `clearLocalData`, still need a look. The state class probably needs `otpFailed`, `otpSuccess` and `loading` in place of the old field names.

A test should pin down each branch. A false `status` sets `otpFailed` and emits code 0. A true `status` saves the user and sets `otpSuccess` before the delay, then runs the three follow-up steps. It goes to home when `emailVerified` is true and to the email-change screen otherwise, popping to root both times. `ServerError` forwards its code, and `OtherError` emits 0. Every path, including an unmatched response, ends with `loading` false. A virtual-time test can also confirm that nothing after the delay runs before 1000 ms pass.